The response handlers are tied to an HTTP response type that is imported from several inconsistent packages (http, network, httpclient). The SDK's HTTP layer is moving to OkHttp, so every parser, including the purchased ringback/shuffle list handler, needs to accept OkHttp response headers. Without that, the handlers will not compile against the new stack.

The IHTTPResponceParser interface declares parser(int, String, HttpResponse), and each handler overrides it. The handlers import HttpResponse from different packages: http or network, while the interface imports it from httpclient. In GetPurchasedRingbackorShufflelistHandler, parser takes the response code, the body string, and an HttpResponse. As far as I can see, the body work starts from httpResponseStr, behind the StringUtils.isEmpty check. The interface is switching its third parameter to okhttp3.Headers. Because of that, every implementation has to change its signature in the same step, or @Override stops matching and the build breaks. So I change the import and the parameter type here, keep the parameter name, and leave the parsing logic alone.

Before finishing, I still need to look through the rest of this handler and its AbstactBaseHandler base for anything that reads the old response object beyond the body string. Headers exposes only header lookups, so any such call has to be rewritten. Callers that invoke parser also need to pass OkHttp Headers; I have not checked them yet. A test should call parser with a sample body and a Headers instance, then confirm the same track list reaches the UI handler as before. It should also confirm that an empty body still follows the existing empty-body path.